Two Robolectric tests, FinishCourseActivityTest and CertificateActivityTest, each spell out the same steps to finish course 7. Each signs Ana in, adds the course to the library, records an evaluation attempt scored 90 on item 109, marks items 107, 108 and 109 fully done with their points, and syncs. The two copies have already drifted in their comments and can drift further. The tests should share one definition of "Ana has finished course 7" so that both always start from the same state and a fix to that setup lands in one place.

Right now both test methods inline the same setup. Each calls AppDriver.signIn and AppDriver.addToLibrary(7). Each calls updateAttempts on item 109 with a score of 90, loops over items 107, 108 and 109 calling updateProgress to 100 with calculateAndGetPoints, and then awaits a sync. The finish-screen test keeps the User returned by signIn, because it checks the certificate hash against user.getToken(). The certificate test ignores the user.

I'll pull this into a package-private static helper on FinishCourseActivityTest that runs those steps and returns the User. CertificateActivityTest sits in the same finishcontent package, so it can call the helper directly. A base class or a JUnit rule would be heavier than a few shared lines need. Moving the helper into AppDriver would put course-specific data (ids 107–109, score 90) into a general driver, and that fact really belongs to the finish tests. Returning the User lets one test use it and the other drop it. The comment about items being stored "as its player stores it" moves onto the helper's Javadoc.

In CertificateActivityTest, the imports that only the inlined setup used have to go: await, Content, ContentAttempts, ArrayList and Date. ContextInfo, ContentTask and User are still used there, so they stay. The assertions in both tests don't change. The finish test still checks progress 100, the title, the grade formatted from 90, and the certificate hash. Because those assertions depend on the helper producing exactly the same state as before, the helper has to keep the same ids, score and order of calls.